Local variable names in the registration form mislead anyone reading the code. The Retrofit call objects for the nationalities, regions and quarantine-location lookups are all named `register`, though none of them registers anything. A tinted background drawable is named `n`. The error body text from a failed response is stored in a variable named `code`, which suggests a status code. Please rename these so each name says what the value holds, and keep the naming consistent with the other screens that make similar network calls. Behaviour must not change.

In this activity, every lookup method creates a Retrofit `Call<ResponseBody>` and enqueues it straight away: `getNationalities`, `getRegions`, and both overloads of `getQuarntineLocations`. All of those local calls are named `register`. Anyone reading one of them would expect a registration request, when it is only fetching reference data. The drawable that wraps `PatientFormNext`'s background for tinting is called `n`. In the failure branch, the string read from `response.errorBody().string()` is called `code`, which reads like an HTTP status code even though it holds the body text.

The fix is to rename locals only. For the call objects I'm using `callAsync`, because the same wording is going into other activities that build a call and immediately `enqueue` it, such as the registration and OTP screens. Using one term across the codebase makes these calls easy to spot. `call` might look like the obvious choice, but every `onResponse(Call<ResponseBody> call, ...)` callback already has a parameter named `call`. Reusing that name for the outer local would be confusing to read, even though it would compile because the parameter simply shadows it. The drawable becomes `drawable`, and the error string becomes `errorBody`.

I need to be careful with the quarantine-locations overload that takes a `region_id`. It first cancels any earlier `QuarntineLocationCall`, then stores the new call in that field before enqueuing it. All three uses of the local have to be renamed together: the declaration, the assignment to `QuarntineLocationCall`, and the `enqueue`. If I miss one, the build fails, or the wrong object ends up being cancelled on the next region change. I'm leaving the field itself and the `api` and `retro` names alone. In the `getNationalities` block the indentation is irregular, and I'll keep my edit limited to the names rather than reformatting it. The `errorBody` local is assigned and never read afterwards. Renaming it doesn't change that, and removing it is outside the scope of this work.

Nothing outside this file refers to these locals, so no other file needs changes for this one to compile. The sibling renames in other activities are separate, consistent edits. Once I'm done I should search the file for any remaining `register` references inside these methods. That includes checking whether an actual registration call elsewhere in the class legitimately uses the name and should keep it.

Because the runtime behaviour is meant to stay exactly the same, a test should check that nothing changed. Selecting a region should cancel any in-flight quarantine-location request and issue a new one. The nationality, region and location lists should load and be parsed as before on a 200 response. The Next button should still show the `colorForm` tint. A clean compile plus a manual run through the form would confirm it.